Several screens each declare their own private task class that subclasses ResultTask only to call JsonUtils.parse with a fixed result type. These include the detail list fragment, the quan list, comment, feedback, main and user-quan screens. The copies are identical apart from their constructor argument order and a hard-coded type string. That duplication makes the screens harder to read, and any change to how responses are parsed has to be repeated everywhere. I want one shared task that every screen uses, with no change in behaviour.

Today DetailFragment defines a private static HandleTask that extends ResultTask. It stores a type string, and its doInBackground(String content) returns JsonUtils.parse(content, type). The fragment builds it twice: once with JsonUtils.RESULT_TYPE_ITEMS for the TASK_LIST request, and once with an empty type for the like/unlike request under TASK_LIKE. The other screens carry near-copies. MainActivity's version takes (taskName, resultType, callback), while DetailFragment and QuanListActivity take (taskName, callback, type). CommentActivity and FeedBackActivity hard-code "" for the type.

I plan to add a single reusable task class, JsonTask, in the app package next to ResultTask. It takes (taskName, type, callback), which matches MainActivity's order, and parses with JsonUtils.parse in doInBackground. Subclassing ResultTask once keeps the existing callback flow and the addRequest usage exactly as they are. Passing the type through the constructor covers every current case, including the empty-type calls. In this fragment I swap the ResultTask import for JsonTask and reorder the arguments at both call sites so the type comes before `this`. Then I delete the nested class. The same swap applies in the other screens. Where the nested class was the only reason for an import, such as Result, VolleyCallback or JsonUtils in the comment and feedback screens, I drop that import as well.

The main risk is argument order. Both type and task name are Strings, so swapping them would compile and silently parse with the wrong type. I need to check every converted call carefully. A test should confirm that JsonTask hands the given content and type to JsonUtils.parse, that its result reaches the callback under the given task name, and that an empty type behaves as the old inline tasks did.